The reader's font choice has no effect on pages: body, paragraphs, spans and divs keep the page's own font. The chosen font should be applied with important priority on all of them, so it wins over the book's own styles.

The font script assigns `style.fontFamily` a string such as the font name followed by " !important". A CSS property setter does not accept a priority inside the value. The whole value is invalid, so the browser drops it and the element keeps its font. This happens on body and on every p, span and div, so the change is silently ignored everywhere. The night-colour and line-height scripts use the same pattern (`style.color`, `style['line-height']`) and fail the same way, so they change with this one.

The way to pass a priority from script is `style.setProperty` with the hyphenated property name, the bare value, and 'important' as the third argument. I keep the loops over the same tags and only change how each assignment is made. Dropping " !important" alone would let the value through, but the page's own important rules could still override it. A test, probably in a WebView or a browser, should load a page, run the script, and check that each element's inline font-family equals the chosen name with important priority.